In the machines built on the shared machine base, changes to the inventory are not reliably saved. If a player inserts or takes items and nothing else marks the machine as changed, the contents can be lost or reverted on the next reload. Any inventory change should mark the machine as needing to be saved.

Today the base class builds a plain WorldSaladItemHandler with the given slot count. Its read and write methods save and load the inventory, and the inventory is exposed on every side. Nothing ties a change in the handler's contents to the tile entity, though, so the chunk is only marked dirty if some subclass counter or other code happens to do it. The fix belongs where the handler is created. I'll use an anonymous subclass that overrides onContentsChanged(int slot) to call the tile's mark-dirty method, func_70296_d. The name is unclear, but it is the method the tile uses for that. Doing it once in the constructor covers every machine built on this base, instead of repeating the call in each subclass or container.

One edge case: onContentsChanged probably also fires while read loads the inventory. That call should be harmless, but it is worth checking that it can't reach a null world. I'll also update the class comment. A test should change a slot through the capability and then confirm the tile is marked for saving and that the item is still there after a save and reload.